The request settings in BaseRequest have names that say the wrong thing. What `setTimeout` stores is not a timeout. RequestManager reads it as a mode switch: 1 loads the stored result from disk, 2 sends a network request, and any other value drops the call silently. `setEnabled` holds whether the disk cache is used. `setVerbose` decides whether Volley's response cache is used. Anyone reading the AccuWeatherStub request methods or RequestFactory gets misled about what each call does. The names should describe what the values control, and behaviour should stay the same.

Every method in AccuWeatherStub builds a request object, fills it from the client's params and hands it to RequestManager. On nearly all of them, params.requestCode goes into `setTimeout`. Half of them also put params.mbIsDiskCache into `setEnabled`. The radar and indices methods put params.mbUseVolleyCache into `setVerbose`. In BaseRequest these map to the fields `timeout` (default 2), `enabled` (default true) and `verbose` (default false). The param names are already right. Only the request side hides what they mean.

The cause is plain from how the values are used. RequestManager branches on `getTimeout() == 1` to read from DiskCache and on `getTimeout() != 2` to do nothing. Otherwise it builds a Volley request and calls `req.setShouldCache(baseRequest.isVerbose())`. There is even a comment explaining that isVerbose controls Volley's response cache. That comment only exists to undo a misleading name. No part of these methods uses the timeout as a length of time.

I'll rename rather than add new accessors next to the old ones. The field becomes `requestCode` with `setRequestCode`/`getRequestCode`. `enabled` becomes `diskCacheEnabled` with `setDiskCacheEnabled`/`isDiskCacheEnabled`. `verbose` becomes `shouldCache` with `setShouldCache` and a getter named `shouldCache()`, which matches the Volley call it feeds. Keeping the old names as deprecated aliases would leave two ways to say the same thing. These are all internal classes, so a straight rename is cleaner. Turning the request code into an enum is tempting, but it would change the stored value and the AIDL-facing param type. That is beyond a naming fix, so the value stays an int with the same default of 2.

Behaviour must not shift. The defaults stay the same (2, true, false). The 1/2 switch in RequestManager stays exactly as it is, including the silent no-op for other values and the synchronous callback on the disk path. The AccuWeatherStub methods keep the same order of setter calls, with execution last. requestIndices still sets no request tag and no request code, and I'll update its doc comment to say "request code" instead of "timeout". `diskCacheEnabled` is protected, so subclasses may read the field directly. Those, and DiskCache, which probably consults the flag, need a look so nothing still refers to `enabled`.

Other places have to follow. RequestFactory calls `setTimeout(1)` and `setEnabled(true)` on its shared requests, and its comment mentions "timeout". RequestManager has getTimeout/isVerbose calls in every request type, plus the doc comment about timeout values. There are also radar, indices, city search and top cities paths further down that I should sweep. The compiler will flag any leftover caller once the old methods are gone, which is the main reason to rename rather than alias.

A test should pin down each request code. A request with code 1 loads from disk and fires the callback before returning. Code 2 enqueues a Volley request whose shouldCache matches what was set. Any other code invokes no callback. A check that a fresh request reports requestCode 2, diskCacheEnabled true and shouldCache false guards the defaults. A stub-level test can confirm that params.mbIsDiskCache and params.mbUseVolleyCache land in the right flags.